The "热门" tab of the music selector has no way to fetch hot/trending music from the backend. We need a paged request for the server's hot music list, cached the same way the sound-effect lists are, so the online tab can show popular tracks.

The API interface declares sound tag and sound effect calls plus the absolute-URL share lookup. Its generated counterpart mirrors each one as a `$$enhance` method that takes a `RequestBody`, and some carry a cache-lifetime header. There is no call for the `music/getHotMusics` endpoint, so the UI has nothing to load hot tracks from. I am adding `getHotMusicList` to the annotated interface. It is marked `@JsonMap`, takes `pageNum` and `pageSize` as `@JsonParam`, and returns `SecondResult<List<ResponseMusic>>`.

Because the generated interface has to match, it also needs a `getHotMusicList$$enhance(@Body RequestBody map)` method with the same `@POST` path and a `cache-lifetime:3600` header, plus the `ResponseMusic` import. Keeping the header the same in both places matters, or caching would differ between them. The endpoint is relative, so it resolves against the template base URL. This differs from the share URL call. `ResponseMusic` and the callers probably need a look. A test should pin down that the body carries both page fields and that the header is present.